On the finder's nearby tab, tapping "my position" when no last known location is available asks the location service for a fix. If the user leaves and the main screen is destroyed before that fix arrives, the request keeps running and the location listener stays registered. That wastes battery and can deliver a callback to a dead screen. Leaving the screen should give up any fix that has been asked for but has not yet arrived.

The nearby fragment asks the LocationManager for updates when "my position" is clicked and there is no cached fix. Probably the listener is only removed once a location comes in, so nothing unregisters it if the screen goes away first. The fix belongs in the fragment's or activity's teardown: remove the pending location listener in onDestroy (or onPause). That is better than relying on a timeout, and it covers the case where no fix ever comes. The production side still needs a look to see where the listener is kept and whether a later click re-registers a second one.

For the test I need control over the activity lifecycle. The current finderTab() helper hides the controller behind Robolectric.setupActivity, so I'm giving FinderTestBase an overload that takes an ActivityController<MainActivity>. In the nearby test I build the controller myself. I clear the last known GPS location so the click has to request a fix, click location_my_position, and then pause, stop and destroy. Finally I assert that ShadowLocationManager's getLocationUpdateListeners() is empty, which pins down that destroying the screen drops the request.